The generated Ford XFI and VMI JAXB bindings carry root-element factory methods that nothing appears to use, which adds noise and dead code. I want these bindings slimmed down without breaking MotiveRetail calls. Their replies with a wrong RelatesTo header must still be accepted, and outgoing requests must still be pretty-printed.

Right now this `ObjectFactory` holds a `_ProcessRetailDeliveryReporting_QNAME` and an `@XmlElementDecl` method, `createProcessRetailDeliveryReporting`, that wraps a `ProcessRetailDeliveryReportingType` in a `JAXBElement`. The other factories are plain no-arg `create*` methods. Callers probably build the typed objects directly, so I'll drop the declaration, the QName and the imports it needs (`QName`, `JAXBElement`, `XmlElementDecl`). I'll keep `XmlRegistry` and the constructor. The sibling factories get the same treatment for `PullMessage` and `payloadManifest`, and the pdr factory also loses `createProcessMessageResponse`.

The risk is unmarshalling. Without the element declaration, JAXB may no longer recognise `ProcessRetailDeliveryReporting` as a global element. So I still need to check that no code unmarshals or marshals it as a root and that the type does not rely on the factory for that. A test should run a real request through a local HTTP server, with the MotiveRetail interceptors on the client. It should check that a reply with a wrong RelatesTo header is accepted and that the outgoing SOAP header is indented by three spaces.